Screens and dialogs in the app each take their host activity as a different project base class, such as BaseActivity, CompatActivity or HostActivity. Code that hands one to another gets mismatched types. The folder list adapter should accept any standard AppCompat activity so that every screen can use it.

Right now SimpleAdapter's constructor only accepts a ui.BaseActivity. It uses that activity for just two things. It passes it to the ArrayAdapter super constructor together with the layout id 2131558465, and it calls getSystemService(LAYOUT_INFLATER_SERVICE) on it. Both work on any Context, so nothing in this class needs BaseActivity in particular. Meanwhile the app is moving its activities and dialogs onto androidx AppCompatActivity: PreviewActivity, MainActivity, SettingActivity, StorageSettingActivity, IconTitleDialog and ShareMenuDialog all take or extend AppCompatActivity now. That means the callers of this adapter will probably hold an AppCompatActivity and no longer a BaseActivity.

I'll change the parameter type to AppCompatActivity and replace the import. I could widen it all the way to Context, but I'm matching the activity type the other classes now use. Adapter behaviour does not change. Every place that constructs SimpleAdapter still needs a check, to confirm it passes an AppCompatActivity. A compile of those callers, plus a list that still inflates its rows, is enough to confirm this.